When the event list reloads from page one instead of appending, the old rows are not cleared correctly through the adapter, so stale events can stay on screen. A full refresh should show only the freshly loaded events. Other list screens need the same fix.

In EventListResponseHandler, when `refresh` is false the handler parses the HttpResult and then calls `clear()` on the adapter from EventListActivity.getAdapter. After that it reads the event count and updates hasMore and the current page. The adapters are moving to their own item-management methods. The video and playlist callbacks are switching to `clearItems()`, and the playlist callback also to `addItems()`. Calling the inherited `clear()` probably leaves the adapter's own list and its change notification out of step. So I want this handler to use the same `clearItems()` entry point as the others.

I am keeping it to that one call, because the add path further down still needs its own check. The condition stays as it is: the list is cleared only when `refresh` is false, and an append still keeps the existing rows. The adapter class needs `clearItems()` defined, which happens in another file. A test should load page one, load it again without refresh, and check that the adapter holds only the second response's events.